Several test classes, including UploadFlowTest, RepositoriesOverHttpTest and BackgroundWorkTest, each declare an identical private helper that unwraps a Result or fails with "expected Success". One shared definition is wanted, so the tests stay consistent and future tests can reuse it.

Right now UploadFlowTest declares its own private extension, Result<T>.ok(). It casts the value to Result.Success and returns data, or throws an AssertionError naming the unexpected value. RepositoriesOverHttpTest and BackgroundWorkTest repeat the same line word for word. Every new test over the DataGraph would need another copy, and the copies could drift apart. These tests already import DataGraph from com.weldenia.data, so I'll put a single top-level ok() in the file that holds DataGraph. It gets a short doc comment and keeps the same cast-or-throw body and message, so the failure text doesn't change.

In this file the private helper goes away, the import of com.weldenia.data.ok comes in, and the core.utils.Result import goes too, since nothing else here probably uses it. RepositoriesOverHttpTest keeps its Result import because it may still use the type directly. BackgroundWorkTest drops it, and other callers may need the same edit. No new test is needed; the existing suites calling ok() should still compile and pass.